The home activity has grown too large to maintain. The text-watcher logic for the leanback keypad, the ad-layout key interception, splash and selected-chip observation, the version-update and premium-user checks, player SDK setup, deferred startup work, menu deeplinks and delayed leanback navigation all live in one class. These pieces should move into their own units while the activity's behaviour stays exactly the same. The activity also has to build again against APIs that changed elsewhere: the relocated home MVI contract, the new dialog-creation and gradient-drawable parameters, the app-start trace entry point, and the Hilt base class.

Right now JVHomeActivity extends JVBaseActivity and handles every part of startup itself. Its state is private: homeViewState, updateDialog, versionUpdateType, deepLinkData, appIsInLeanBackMode, textWatcher, leanPlaybackViewModel and splashAnimationFlow. So do helpers such as handleState, recordSplashHideTime and startTimerToHideLeanBack. Any logic I move out of the class therefore cannot reach what it needs.

I want each concern in its own file, with the activity still calling it by the same name. For that I keep thin private wrappers in the activity. createTextWatcher hands back a watcher object built with the activity. observeAdLayoutFocus returns a key-event lambda built from the activity and the list of intercepted keys. observeSplash and observeUiState forward to top-level suspend functions. checkVersionUpdates and checkIfPremiumUserExists stay CoroutineScope extensions that invoke a helper object with the scope. bindPlayerOnMain, startDeferredTasks and handleMenuDeeplinkAsync forward as well. handleDefaultLeanBackNavigation launches the delayed navigation in lifecycleScope. Keeping the wrappers means onCreate and the other call sites do not change. That is less risky than rewriting them to call the new units directly. The state and helpers the extracted code needs go from private to internal rather than public, so they stay inside the module. The subscription plan fragment gets the same widening in this round. I also add a navController property, since the extracted navigation code probably needs a handle on it.

Several of the edits are only compile fixes for changes made elsewhere. JVHomeMVI now lives under com.v18.voot.interaction. sendAdEvent is imported from the viewmodel package. AppStartApiTrace is started through trace.start() instead of startTrace(). JVViewUtils.getGradientDrawable now takes borderRadius and color. JVDialogFragment.create takes message, okButtonText and ctaButtonText. The premium dialog must keep the same title, the message string resource, "Proceed" as OK and "Cancel" as CTA, and it must stay non-cancelable with the activity as listener. The base becomes Hilt_JVHomeActivity, and @AndroidEntryPoint still annotates JVHomeActivity. I should confirm that the build does not also run the Hilt bytecode rewrite in a way that conflicts with the explicit base.

Some edge cases must survive the move. When the splash drawable is not an AnimatedVectorDrawable, the callbackFlow returns at once and the splash state stays at its initial true. The extracted splash observer must not treat that early close as "animation done". recordSplashHideTime writes JVSessionUtils.splashScreenEndTime only while it is still 0L, so later hides do not shift it. startTimerToHideLeanBack waits 5000 ms and then hides the keypad on Dispatchers.Main. The watcher and timer callers now sit in another file, so they must keep that threading. The text watcher is still created before the leanback num pad is styled and gets it as a listener.

Other things still need a look. Every new file has to be present and should reach only the members I made internal. Any remaining direct calls to the old getGradientDrawable or JVDialogFragment.create signatures across the project must be updated. Imports of the old JVHomeMVI package in other modules also need updating.

Tests should pin down the behaviour that has to stay the same. splashScreenEndTime is recorded only on the first hide. A non-animated splash leaves the splash state true. The keypad hides after the five-second delay. The premium dialog shows the expected labels and cannot be cancelled. The extracted key listener intercepts only the keys passed to it.